On the events home details screen, several controls do nothing when tapped: the "all comments" row and its "all comments" text, the activity coupon entry, a second introduce tag row and a second delivery tag row, and the "all delivery areas" text. Users expect these to open the comment list, collect the coupon, show the tag details and show the delivery areas. The screen's view binding should attach click handling to each of these controls and release it again when the screen is unbound, matching how the screen's other clickable controls already behave.

The binding constructor for EventsHomeDetailsActivity looks up views from the window's decor view, so the content view must already be set. It wires a set of clickable controls to activity methods through DebouncingOnClickListener, keeps each wired view in a field such as introduceTagView or deliveryTagView, and in unbind clears the listener and nulls the field. The controls with ids id_ll_all_comment_eh, id_tv_all_comments_ec, id_tv_activity_coupon_version_one, id_ll_introduce_tag_etv, id_ll_delivery_tag_etv and id_tv_all_delivery_ec are never given a listener here, so taps on them reach nothing. That is the whole cause.

I add six more bindings that follow the pattern the constructor already uses: Utils.findRequiredView with a description naming the method, store the view in a field, and attach a debouncing listener that calls initAllComment, initAllComment1, initCollectCoupons, initIntroduceTag, initDeliveryTag or initDeliveryArea on the target. Two of these reuse methods that existing bindings already call, initIntroduceTag and initDeliveryTag; those methods simply get a second entry point, and I leave the existing bindings alone rather than moving them. For the new fields I use hex-style names like view7f0a0435, the same form other bindings in the project use for such fields, even though the meaning of those names is unclear; unlike the descriptive names of the existing fields, they say little about the control, so I keep each next to its lookup. I could have bound these controls by hand in the activity, but keeping all click wiring in the binding class means unbind clears it in one place.

The lookups are required, so if any of the six ids is missing from the layout the constructor throws while the screen is set up. I probably need to check that the layout has all six ids, and that the activity defines initAllComment, initAllComment1, initCollectCoupons and initDeliveryArea as accessible methods; the binding will not compile otherwise. Unbind must clear and null each new field in the same way it handles the others, so the listeners drop their captured reference to the activity. Other screens, such as VIPWhiteListActivity, ContactsDetailsActivity and MyCustomerServiceActivity, get the same kind of extra bindings.

A test should launch the screen, tap each of the six controls and check that the matching activity method runs once, with a quick double tap still running it only once because of the debouncing. It should also check that after unbind each of those views has no click listener, and that a layout missing one of the ids fails during binding rather than later on a tap.